The Robolectric UI tests click list rows and buttons by hand. They build a row with the adapter's getView and then call performClick directly, so this boilerplate is copied in every test. These interactions should go through the shared Screens helpers instead, so that every screen test reaches rows and taps views the same way.

In MyGroupOrdersTest the pay button is reached by hand. The test asks the ListView's adapter for the view at position 0 with a null convertView, casts the result to ViewGroup, finds tv_order_pay and calls performClick on it. A similar pattern is repeated in UsedTest and MallTest. That duplication is the problem: each test rebuilds rows its own way and clicks views directly. I'll route this through Screens instead, using Screens.row(list, 0) to get the row and Screens.tap on the button. This matches how the other tests are being converted, which use Screens.tap on views or ids and Screens.row for list positions. With that, the ViewGroup cast and its import are no longer needed here.

The behaviour has to stay the same. The row is still position 0 of listview_orderprepare, and the click target is still tv_order_pay. The existing assertions should still pin down the result: the next started activity carries what=20 and grouponID=5. One thing I still need to check is whether the helper fetches rows exactly as getView(0, null, list) did, so the pay button's listener is actually bound.